Several screens call LiveData and fragment APIs through unclear single-letter methods such as e(), i(), o(), T(), b(), h() and n(), not the library's documented names. In the service recharges screen this covers reading the selected service or recharge, checking whether the contract and service lists are empty, and registering the view-lifecycle observers.

The code is hard to read and review, and it probably does not build cleanly against the public AndroidX surface. These calls should use the standard, readable API names. Behaviour must stay exactly as it is today.

In ServiceRechargesFragment, the spinner setup reads the previously chosen recharge and service through `getSelectedServiceRecharge().e()` and `getSelectedService().e()`, and uses their ids as the initial spinner value. `isProductListEmpty` and `isServiceListEmpty` walk null checks down the chain: the LiveData, then `e()`, then `.data`, then finally `data.size() < 1`. In onCreateView, six LiveData objects get observers through `i(getViewLifecycleOwner(), ...)`. From how they are used, `e()` is clearly the LiveData value getter and `i(owner, observer)` is the observe call. The short names say nothing about that, and they probably don't match what the public LiveData class exposes.

The fix is a like-for-like rename. I use `getValue()` where `e()` read the current value and `observe()` where `i()` registered an observer. I considered adding small helpers in the view model, for example one that returns a selected id or one that tells whether a list is empty. I'm not doing that. The goal is to make the existing calls readable and correct against the library, not to restructure the code. Keeping the call sites shaped exactly as they are keeps review trivial and the behaviour identical.

The null handling has to stay in the same order, because `getValue()` can legitimately return null before anything is posted. So each guard still checks the LiveData, then its value, and the two empty checks then check `data`, before touching the value. The observers stay bound to `getViewLifecycleOwner()`, so they are still dropped with the view and re-attached when onCreateView runs again.

The same pattern shows up elsewhere and gets the same treatment:
- ReportAProblemFragment: `o(null)` becomes `setValue(null)`, and the activity's `T()` becomes `getSupportFragmentManager()`.
- Fragment transactions in SettingsFragment, UsageGuideFragment and EditKitFragment: `n()`, `b(...)` and `h()` become `beginTransaction()`, `add(...)` and `commit()`.
- TabKitFragment, ServiceRechargeWebViewFragment and ImageDescriptionWidget: their value reads become `getValue()`.

Other files probably use these names too and still need a look.

A test should pin down the following:
- With a selected service or recharge set, the spinner starts on that id; with none set, the initial value stays null.
- The two empty checks return true when the value is null, when `data` is null, or when `data` is empty, and false when there is at least one item.
- Observers fire only while the view lifecycle is active.

Beyond that, a successful build against the standard library APIs is itself a useful check.